The anonymous ResponseListener callbacks in the activities use throwaway parameter names such as o, obj and s. This makes the success payload and the failure message hard to read at a glance. Rename them consistently across these callbacks so the code reads clearly, with no change in behavior.

In LoginActivity the callback passed to ApiConnector.loginWithPhoneNum takes onSuccess(Object o), which is cast straight to LoginEntry, and onFailed(String s), which is only checked against isFinishing before shakeInputs runs. The other activities do the same thing under slightly different names: MVActivity, DiyBindActivity, LabelActivity and HomeStationActivity use obj, and most of the others use o. Nothing here is broken. The names just say nothing about the value, and they differ from file to file. I am settling on response for the success payload and reason for the failure string.

This is a pure rename inside the anonymous classes. The casts, the isFinishing checks and the null handling stay the same, so no behavior test is needed beyond the project still compiling. The ResponseListener interface signature does not change either, because parameter names are not part of an override. Other callers across the project probably need the same pass, so I will sweep the remaining ResponseListener implementations too.